When a name lookup is requested before the lookup side starts waiting, getRequest ignores it and blocks until the timeout expires or the next notification arrives. A single request can also be handed out more than once. Pending requests should be picked up right away, and each one consumed exactly once.

Right now getRequest always calls wait(timeout*1000), and timeout is in seconds, with 0 meaning wait until notified. It then returns _name and leaves it in place. If requestLookup stores a name and notifies before the consumer reaches wait, that notification is lost. The consumer then sleeps for the full timeout, or forever when the timeout is 0, even though a name is already pending. Because _name is never cleared, a later call can return the same stale name again.

I check _name before waiting and only wait when it is null. I also copy _name into a local and null the field before returning, all under the method's lock. I keep a plain if rather than a loop, so spurious wakeups or a timeout still return null, as the javadoc says. I still need to look at requestLookup, to confirm it sets _name and notifies and does not rely on the field persisting. Tests should pin three things: a name set before getRequest returns immediately, a second call does not return it again, and an empty request still times out with null.